Calls across the app wrap their arguments in pointless casts, such as (Object) before values passed to CommonUtils.isEmpty and (String) null in request and setter calls. This clutter makes the code harder to read. The calls should read plainly and behave exactly as before.

In bindCourse the emptiness check is written CommonUtils.isEmpty((Object) imageUrl), and the evaluate request passes (String) null as its first argument. The same (Object) pattern recurs in many image-event handlers, selection listeners and login checks, and MainActivityParent calls setToken((String) null). None of these casts seems to serve a purpose, so I drop them everywhere rather than adding a typed helper or wrapper.

The one real risk is overload resolution. If isEmpty also has a String overload, removing the cast makes calls pick it. I still need to look at CommonUtils to confirm it has a single Object signature or that any String overload treats null and "" the same way. Likewise, a bare null only compiles if requestEvaluateCourse and setToken have no competing overload of the same arity. A test should pin down that empty and null URLs still skip image loading, and that the evaluate request still sends a null first argument.